The upgrade screen's trial line shows the number twice for a two-week trial instead of reading "for 2 Weeks". Separately, a push message carrying only data and no notification part crashes the messaging service. Trial text should read cleanly, and data-only messages should be ignored quietly.

The tests in this class already cover the paywall flow and a notification-bearing push message. They do not cover how MainScreen.buildTrialText renders a period like "P2W", or what the messaging service does when a RemoteMessage has no notification part. In the trial text, the number is probably added both by the string that holds the unit and again by the code that builds it, so it appears twice. In onMessageReceived, getNotification() is probably used without a null check, so a data-only message throws. I'll fix both in the production code, and that code still needs a look.

The tests should pin down the exact suffix: the localized str_for, a single "2", then str_weeks_norma and a newline. Building the expected text from the resources keeps the test independent of locale. For the push case, I'll send a Bundle that holds only "from" and assert that the notification count stays at 1, the one from the earlier message. This shows that nothing new is posted and that no exception escapes.